Adjust attribution is handled inconsistently. When the attribution only arrives after the init response, it is always published as an Adjust deep link, even when it is organic, and the Adjust ad id is not recorded. When an attribution has no adid, the literal text "null" can be stored as the ad id and reported to the backend. The reported Adjust delay is also not real elapsed time. Both arrival orders should type and record the attribution the same way, and the delay should be measured from warm-up.

In evaluateAdjustAttribution, once both the attribution and networkFactory.initResponse exist, the delay is computed as SystemClock.elapsedRealtime() minus timeElapsed. But timeElapsed is only a counter that grows by interval on each poll, so the result is device uptime minus a small number, not the wait since start. I will record a start time in warmUp, next to the initAdjust call, and subtract that. I keep timeElapsed as it is, since the polling code probably still uses it. The same branch assigns attribution.adid.toString() to networkFactory.adjustAdId. When adid is null, that stores the string "null", which is probably what ends up registered as an Adjust id. Assigning adid directly keeps a missing id missing. The branch also publishes the result of a fresh Adjust.getAttribution() call rather than the attribution it has just checked. Publishing the local value keeps the type and the payload consistent.

The other path, where the attribution arrives after the init response has already been handled, publishes DEEP_LINK_TYPE.ADJUST unconditionally and never sets adjustAdId. I will make it fetch the attribution once and set adjustAdId from its adid. It will pick ORGANIC or ADJUST using the same "Organic" substring check that evaluateAdjustAttribution relies on, and publish that attribution's string. I am repeating the check inline rather than routing through evaluateAdjustAttribution, because that function also posts retries and logs the delay event, which this path should not trigger a second time. saveAdjustToken still runs afterwards on this path, as before.

Tests should cover two cases. First, a stored attribution with only a tracker name and no adid: the advertise_attribution registration carries its string form with "adid:null", and no Adjust id reaches the server. Second, an organic attribution delivered after launch has settled: exactly one DeepLinkResponse is published, and its type is ORGANIC.